The custom topic fragment does not build. It imports a bitmap transformation by a name Glide does not have and subscribes to the topic list through a view-model property that no longer matches. Its `loadData` also calls a preparation step that does not exist. I want it to compile again. The topic list should load from the first page and show each icon center-cropped with rounded corners.

Right now `CustomTopicFragment` imports `com.bumptech.glide.load.resource.bitmap.t` and passes `t()` to Glide's `transform` together with `RoundedCornersTransformation(6)`. The name is unclear and does not resolve. What the image needs is a crop to fill the view before the corners are rounded, so Glide's `CenterCrop` is the right first transformation. The rounding comes from the new `RoundedCornersTransformation`, which turns its dp radius into pixels. Order matters: crop first, then round, or the corners would be cut on a bitmap that is then scaled. The fragment observes `resourceViewModel.topicListLiveData`. The detail activity now uses `getCustomTopicDetailLiveData`, so the view model probably exposes the list as `getTopicListLiveData` too. I'll switch to that and check the view model to be sure.

`loadData` calls `prepareData()` and then `refreshData()`, but `prepareData` is missing. The comment on the request method says it fetches the page at `pageIndex`, and that the first load starts there too. So the missing step only needs to set `pageIndex` to 1 before the first fetch. I'm not moving the reset into `refreshData`, because load-more also goes through that request path. A test should check that the first `loadData` asks for page 1, even after earlier paging has moved `pageIndex`.